The web view's payment dialog sometimes shows odd amounts such as 9.9000000000000003552713678800500929355621337890625, or an amount that doesn't match what the web page asked for. The recharge selection dialog should receive the clean decimal value the page sent, with no trailing zeros.

Right now the nobility branch, the VIP_MONTH_CARD branch and showPayDlg all build the amount with BigDecimal(double). That constructor keeps the full binary expansion of the double, so a value like 9.9 becomes a long inexact decimal before it reaches RechargeSelectDialog.show. BigDecimal.valueOf goes through the double's shortest string form, so it yields 9.9 as expected. It can still produce a trailing ".0" for whole numbers, so I strip trailing zeros. On its own, stripping would turn values like 100 into 1E+2 with a negative scale, which would print badly. So whenever the scale goes negative I reset it to 0.

The same expression is needed in three places. It is short enough that I'm keeping it inline for now, though a small helper would be tidier. A test should pin down that 9.9 gives "9.9", 100.0 gives "100" and not "1E+2", 6.00 gives "6", and 0.01 stays "0.01".